The section-links row in the event list builds its layout nodes through references with unclear names, such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.f, and imports placeholder types like unnamed.Alignment, unnamed.ModifierCompanion and unnamed.TextStyleData. This makes the code hard to read and review, and it ties the file to names nobody recognises. Other Compose helpers in the project are moving to the standard Compose UI API. This file should do the same. The layout, node setup order and rendered output must stay exactly as they are.

The file emits two layout nodes by hand. The first is the row that holds the links, using measurePolicy. The second is a box tagged SectionLinkItem.AdditionalContent, using boxPolicy. For each node it reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through androidx.compose.ui.b.c and takes a factory from androidx.compose.ui.node.d.b. It then starts a reusable node and creates or reuses it depending on getInserting(). Finally it pushes the measure policy, the locals, the key hash, an init call and the modifier through ComposerUpdater, using d.f, d.e, d.g_2, d.h and d.d. The box policy takes its alignment from unnamed.Alignment.topStart.

None of this is broken at runtime. The problem is that the single-letter members say nothing about what they do. The hand-written comments ("measure policy, locals, key hash and modifier are applied... in this order") are the only way to know which setter is which. The matching public entry points exist and are already used elsewhere in the project: ComposedModifierKt.materializeModifier, and on ComposeUiNode.Companion the getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The related payment-sheet, shimmer and query helpers are moving to exactly these names. I want this file to match them so the node-emission pattern reads the same everywhere.

I could wrap the sequence in a shared helper, or rewrite the nodes as ordinary Row and Box calls. Either would change the structure, the group keys and possibly the recomposition behaviour, and that is more risk than a naming cleanup should carry. So I swap each reference one-for-one, in place. The order create/reuse, measure policy, locals, key hash, init, modifier stays exactly as it is, and so do the startReplaceGroup key 1918209922 and the ContentHelpers.invokeContent call with its shifted flags. The ComposerUpdater.init(j, androidx.compose.ui.node.d.h) call stays as it is in this pass, in line with the sibling files. It can be looked at separately.

The imports change with this. Alignment moves to androidx.compose.ui.Alignment, so topStart becomes Alignment.Companion.getTopStart(). The ModifierCompanion import gives way to androidx.compose.ui.Modifier, which the existing Modifier.Companion local already relies on. TextStyleData becomes androidx.compose.ui.text.TextStyle. The file already imports ComposeUiNode and ComposedModifierKt, so nothing new is needed for those. Any remaining uses of TextStyleData or ModifierCompanion further down the file still need a look so they follow the import change. Otherwise the file will not compile.

The edge cases are mainly about type compatibility. materializeModifier has to accept the same composer and modifier types as b.c and return something assignable to ModifierElement2. getConstructor() has to be assignable to VoidAction. setCompositeKeyHash has to take the Companion's hash setter with the int hashCode as before. The other files assign these getters into Function2 and VoidAction locals, which suggests they line up, but the compiler is the real check. Both nodes need the same treatment, or the row and the box would end up using different conventions.

For testing, the behaviour should be identical, so a rendering or screenshot test of the section links should not change at all. That test should cover the links plus additional content, with the box aligned top-start and content placed apart from the links. A recomposition test should exercise both the insert path and the reuse path: first composition creates the nodes, and a later update with changed links reuses them without recreating them. A clean compile of the module confirms that the import swaps and the getter types resolve.